Requests sent with a loading dialog depend on casting the result of setting the progress dialog back to the project's own query type. If that call ever returns something other than that subclass, the request fails with a class cast error. Dialog requests should work without that assumption.

Today `sendRequestWithDialog` builds a `MyQuery`, calls `progress(dialog)` on it, and casts the result back to `MyQuery` because the private `send` takes a `MyQuery`. `progress` is declared to return the library's `AQuery` type. So the cast only holds if it hands back the same subclass instance. That is probably true, but nothing in this file guarantees it, and the cast hides the type mismatch from the compiler.

Instead of keeping the cast or splitting the chain into separate statements, I'll widen `send` to take an `AQuery` and pass the chained result straight through. That needs the `AQuery` import. Before doing it, I still need to check that the body of `send` only uses methods `AQuery` offers and nothing specific to `MyQuery`. I also need to check that no other caller in this class relies on the narrower signature. A test should confirm that a dialog request still shows the dialog and reaches the named callback handler.